The Hilt fragment base class fetches its generated component through a method called d(), both on the component manager and on itself. That name is unclear and probably does not match the component-manager API, so member injection may not build or resolve. Calls should use the standard component accessor.

Today the component accessor returns componentManager.d(), and both attach paths cast the result of this class's own d() to FragmentInjector before calling injectMembers(). Both paths share the callonAttachCalled guard, so whichever attach runs first injects, and only once. The name d is unclear. The component manager probably exposes generatedComponent(), as Hilt's GeneratedComponentManager does. The enclosing accessor method is probably this class's own generatedComponent() override, so the d() calls likely point at nothing or at the wrong member.

I will rename the three call sites to generatedComponent() and leave the once-only guard and the cast untouched. I still need to confirm that the enclosing method really is named generatedComponent() and that no subclass calls d() directly. A test should attach the fragment through either onAttach overload and check that injection happens exactly once and that the component resolves to a FragmentInjector.